The home screen fragment has fallen out of step with the shared helpers it depends on and no longer builds against them. That covers the emergency status manager, the location helper, the dialog, snackbar and activity accessors, the map presenter, the banner view, the marker tag and the storage sync routines. The app review prompt also lacks handlers that record which outcome the user picked. The goal is a home screen that builds and behaves as before on the current helper APIs, passes non-null values where they are now required, and logs the review prompt outcomes as analytics events.

Today the fragment uses its collaborators in forms they no longer offer. It reads and assigns `emergencyServiceManager.currentStatus` as a property. It reads `lastUserLatLng` as a property on `GoogleApiClientHelper`. It calls `getDialogHelper()`, `setSnackbar`/`getSnackbar()`, `mapPresenter.setUserLocation`, `bannerView.setBottomSheetBehavior` and `bluetoothConnectionHandler?.setBannerView`, and it reads `homeActivity` as a property. The shapes have swapped both ways. Some former properties now need explicit calls: `getCurrentStatus()`/`setCurrentStatus(...)`, `getLastUserLatLng()` and `getHomeActivity()`. Some former setters and getters are now properties: `dialogHelper`, `snackbar`, `userLocation`, `bottomSheetBehavior` and `bannerView`. The gas station fragments need the same `getLastUserLatLng()` and `dialogHelper` updates, so this is one sweep across callers, not a local fix.

I am keeping the change to call-site adaptation and leaving the helpers alone. Adding property-style wrappers around the status manager or the location helper would keep this file untouched. It would also give the project two ways to read the same value and leave the sibling fragments inconsistent. Matching the helpers' current API everywhere is cheaper to keep up.

Some updates come from names and nullability. `AddressNameTag` now exposes `addressName` rather than `name`. The storage callbacks are now `syncVehiclesSoundResource` and `syncGeofencesSoundResource`. The `wrap` lambdas go inside parentheses, which the updated `wrap` signature probably needs. `onInfoWindowClick` and `onAssetSelectedFromMap` now receive non-null `Marker` and `Asset`. The `marker?.tag` safe call is now redundant but harmless, so I am leaving it. `displayAppReviewPrompt` no longer takes the fragment as its first argument, so it probably gets its receiver another way. `currentPanelOffset` becomes internal so the presenter can reach the live offset through a function reference.

Two nullability changes alter behaviour at the edges and need care. `RoadsideModel` now probably wants a non-null device id in its pair. When `previousAssetDeviceMap` is null or has no device for the asset, I pass an empty string with `orEmpty()`. I need to check that `RoadsideModel` treats an empty id as "no device" and does not send it as a real identifier. `onAssetsReady` now probably takes a non-null map. On first load I call it only when the map exists, so a null first load no longer notifies the app at all. I should check that nothing waits for that call to clear a loading state.

The review prompt call site already passes three lambdas. I am adding private handlers so each outcome logs its own event. The native store prompt maps to `APP_REVIEW_RATING_SELECTED`, the custom feedback prompt to `APP_REVIEW_FEEDBACK_SELECTED`, and neither to `APP_REVIEW_USER_CANCELLED`. `APP_REVIEW_SHOWN` is still tracked before the prompt appears. Everything else keeps its logic. For example, the emergency status reset to `IncidentType.NONE` for the cancelled incident types only changes how the value is assigned.

Tests should cover the following:
- After a cancelled-type incident, the manager's current status reads `NONE`.
- Selecting an asset force-syncs and then applies the current status.
- A first load with a null asset map does not call `onAssetsReady`.
- `RoadsideModel` receives an empty string when no device matches.
- Each review prompt outcome fires exactly its matching event.
- The info window label uses `addressName` when the tag is an `AddressNameTag` and falls back to the normalized vehicle name when it is not.